When a SOA target has no weblogic_j2eeserver membership, the code that works out its deploy target fails with a NullPointerException, and the surrounding catch blocks do not handle it. Such SOA targets should be skipped quietly so the rest of the processing can carry on.

The method loops over soaTarget.getMemberships() and takes the first weblogic_j2eeserver membership as deployTarget. If none matches, deployTarget stays null. The code then goes on to TargetManager.getInstance() and the lookups that depend on deployTarget, and those throw a NullPointerException. The existing comment even admits that the catch blocks don't handle it. So one misconfigured or partially discovered SOA target can abort the whole run.

The fix I want is to return right after the loop when deployTarget is null, and to update the comment to say the target is skipped. I could instead catch the NullPointerException or widen the catch blocks. That would hide unrelated nulls, though, and it would still do useless work first, so an explicit early return is cleaner. The method looks void, since the return carries no value. Callers probably already treat "nothing added" as a normal outcome, but that still needs a look.

A test should build a SOA target whose memberships are empty or contain only non-j2eeserver types. It should check that no exception is thrown and that nothing is registered for that target. A second case should confirm that the first matching membership is still picked when several exist.